Animation fields in StarScore and other actors and screens are declared with the raw Animation type. Since libGDX made Animation generic, this produces raw-type warnings, and frames read from it need casts. Each animation field should be typed to the frame type it actually holds, so the code compiles cleanly and frame access is type-checked.

StarScore declares amTop as a raw Animation. In the libGDX version in use, Animation takes a type parameter for its frame type. A raw declaration compiles with unchecked warnings, and getKeyFrame returns Object, so drawing a frame through the batch probably needs a cast or leans on raw-type erasure. The frames here are probably atlas regions, so TextureRegion is the natural parameter. I'm choosing it over something narrower like AtlasRegion because the drawing code only needs a TextureRegion. That means importing TextureRegion next to Animation and declaring amTop as Animation<TextureRegion>.

The same raw field shows up across the project: BulletHole, FindBoxWindow's Instance, HandPoint, BombWithFire's fire actor, SingleLight, LoadingScreen and LoadingLevelScreen all need the same treatment. Some files may already import TextureRegion and must not get a duplicate import. I still need to check where amTop is built and whether the constructor's frame array matches the new type, and any explicit casts around getKeyFrame can probably go. Nothing here changes behaviour. The check is that the project compiles without raw-type warnings and the animations still draw as before.